Callers of the settings object use getter names that no longer match the settings class. Examples are the double-input scheme getter and the Wubi four-code check. Those calls need to move to the names the class now uses, so that the input-method adapter and the settings screens compile and still read the same stored values.

In IMAdaptSogou, the double-pinyin mode is read through mConfigSetting.getDoubleInputScheme(), cast to int and passed to selectDoubleInputSchemeNative. The Wubi four-code auto-commit path checks mConfigSetting.isWubiFourCodeCommitEnabled(), alongside the code-length-4, single-candidate and candidate-code-37 conditions. The settings accessors are being renamed across the project. InputSettingActivity is also being switched to read the shuangpin id through getShuangpinMethod() and the four-code toggle through isWubiFourCodeOnScreen(). So I point both adapter calls at those same accessors. That keeps a single source for each preference, and I don't need to add alias methods to the settings class.

I leave the logic around the calls untouched: the early return on mCurIMEMode, the (int) cast, and the other four-code conditions. I still need to confirm that getShuangpinMethod returns the same stored value that getDoubleInputScheme did. The settings screen treats a stored id of 0 specially. A test should check that the scheme passed to the native layer matches the chosen setting, and that four-code auto-commit follows the toggle.